Refreshing subscription status only copies whatever subscriptions are already stored for members. The signed-in member's subscriptions are never fetched, so their status can stay stale until something else updates the store. A refresh should fetch the signed-in member's current subscriptions before reporting status.

Today the factory builds a SubscriptionStatusManager from a StatusRepository, the application scope and memberSubscriptionRepository.scope. Its refresh callback only copies each member's entry from that scope into repository.store, keyed by the member id as a string. Nothing asks for fresh data, so a refresh just reflects the store. I want the callback to first call memberSubscriptionRepository.refreshSubscriptions for the signed-in member and then do the same copy. That way the copied map includes the fetched result.

The manager already exposes member(), so the callback can ask the manager itself rather than the factory wiring in a session. That needs a self-reference, which I get by declaring it as a lateinit var, assigning it, and returning it from the branch. This works only if the constructor does not run the callback right away, so I need to check that. The manager also needs premiumServiceKeyProvider.key as a new constructor argument, probably to resolve member(). That means the manager's constructor has to change alongside this.

If no one is signed in, member() returns null and the fetch is skipped, but the stored subscriptions are still copied. Tests should pin down three things:
- With a signed-in member, refreshSubscriptions runs before the copy.
- The store ends up holding the fetched values.
- With no member, nothing is fetched and the stored data is still copied.